Observing a room's summary by ID emits nothing while the room's display name is still empty, for example right after joining or before state arrives. Observers should get the summary as soon as it exists for that room ID, whether or not a display name is set yet.

Today roomIdLiveQuery in RoomSummaryDataSource filters RoomSummaryEntity by roomId and also requires isNotEmpty("displayName"). Any live observer built on it therefore sees an empty result until the display name is computed. A fresh or nameless room that does have a summary entity looks like a missing room, so a screen waiting on it can hang or show nothing. The sibling queries in the same companion, the one just above and buildRoomSummaryQuery, match on roomId alone. The live variant is the odd one out.

I drop the displayName condition so the live query matches those siblings. I don't add a fallback name inside the query, because naming belongs where the summary is shown. Consumers will now receive summaries with an empty displayName, so callers of roomIdLiveQuery probably need a look to be sure they handle that, for example by falling back to the room ID. A test should check that a summary with an empty displayName is emitted by the live query for its roomId.